The recompose lambdas in the app call the changed-flags helper under an unclear name, `o0.d_2.T`, and some call it as `Dispatch.updateChangedFlags`. Every caller should use the standard Compose runtime function, `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and stays consistent across files.

In TextComposable.invoke, the composer comes from obj and obj2 is never read. The call is InfoBanner with errorMessage, connecting, the composer, `o0.d_2.T(defaultInt | 1)` and intValue. The OR with 1 sets the low bit, and the comment gives the example of 6 becoming 7. `o0.d_2.T` is an unclear name for what is probably the Compose runtime's updateChangedFlags. Other lambdas in the project call the same thing as `d_2.T` or `Dispatch.updateChangedFlags`, so the mix of names is the problem.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its updateChangedFlags. I will keep the argument exactly `defaultInt | 1` and leave the arguments to InfoBanner, and their order, unchanged. The comment that names the helper needs the new name too. The same swap has to happen in the other lambda classes, and any imports they no longer use should go. A check should confirm that the flags InfoBanner receives are the same as before.